In the newsletter section picker, checkbox states drift when rows are scrolled and recycled. A section can appear checked or unchecked regardless of what the user actually selected, and mixing the "all" option with single sections leaves stale selections behind. The visible checks should always match the user's real selection.

In bind, the checkbox for a regular section keeps whatever binding.newsletterSectionCheckSelection.isChecked already held. With RecyclerView reuse, that value belongs to whichever row the view last showed, so checks leak across sections. The adapter already tracks the selection in checkedSectionList, so the source of truth for the else branch should be checkedSectionList.contains(section), not the view. That probably depends on NewsletterVO equality behaving sensibly, which I should confirm.

The listener has related state bugs. When "all" is checked and the user then picks a single section, the list still holds whatever the "all" path put there, probably every section. So I clear it first, but only when isAllChecked was true, before adding the new section. When "all" is unchecked, the list is cleared but isAllChecked stays true, so later binds would still show "all" as checked and single rows as forced false. I reset isAllChecked to false there. Tests should cover checking "all" then one section, which should leave only that section, and unchecking "all" then rebinding, which should show nothing checked.